In the download model, the private helpers that build an ApkDownloadInfo take a CollectDownloadInfo parameter named collectApkCallBackImpl, and their Javadoc uses the same name. The name suggests a callback implementation, but the value is plain collect-download data that ends up in the info's collectInfo field, and its being non-null only decides which callback class is used. This misleads anyone reading or changing the download flow. The parameter should be named for what it holds, in code and docs, with no change in behaviour.

Four private static methods carry the parameter: createApkDownloadInfo, getDownloadEd, getDownloading and createApkDownload. They build or recover an ApkDownloadInfo in a fixed order. First they check for a finished file under Constants.APK_FILE, keyed by the MD5 of gameId. Next they look for an in-progress record through ApkDownloadao and BaseDownloadOperate. Last they create a fresh info. Each method takes a CollectDownloadInfo called collectApkCallBackImpl and passes it down. At the end it goes into downloadInfo.collectInfo. In getDownloading it also chooses between ApkDownloadForCollectCallBackImpl and ApkDownloadCallBackImpl.

The name is the problem. "CallBackImpl" is the suffix the codebase uses for real callback classes, including the two just named and the callBackImpl parameter that sits next to this one in every signature except getDownloading's. Two parameters side by side, one a true DownloadCallBack and one a data object with a callback-style name, are easy to mix up. The value never acts as a callback; it is only stored or tested for null. The field it lands in is already called collectInfo, so that is the obvious name for the parameter too.

I keep the scope to a pure rename. I could also rename the type, or change how getDownloading picks the callback from the null check, but either would touch other files and behaviour. The aim is only to make these signatures read correctly. The methods are private, so callers elsewhere are not affected. Java parameter names are not part of the method signature for binding purposes. One thing still needs checking: the public entry points in this class that call createApkDownloadInfo. If they use the old name for their own parameters, they should probably be renamed too so the class stays consistent. That is optional and not needed for correctness.

I update every use inside each method body: the calls to getDownloadEd, getDownloading and createApkDownload in createApkDownloadInfo, the forwarding in getDownloadEd, the null check and assignment in getDownloading, and the field assignment in createApkDownload. The @param tags in the Javadoc must change as well, or the docs will name a parameter that no longer exists. Assigning collectInfo = collectInfo on the object is fine because the target is qualified as downloadInfo.collectInfo or apkDownloadInfo.collectInfo, so there is no shadowing on a field of this. The Log.i debug line and the rest of the state-restoring logic in getDownloading stay as they are.

Some edge cases should still work exactly as before. When the collect info is null, getDownloading should still install ApkDownloadCallBackImpl. When it is non-null, it should install the collect variant. createApkDownload should still set state only when a state is passed in, and should still assign collectInfo before setCallBack. Because only the identifier changes, the compiler catches any missed use.

No new behaviour means nothing new to test. If tests exist around the download model, they should confirm three things: a CollectDownloadInfo passed into the download path ends up on the resulting ApkDownloadInfo.collectInfo, the collect callback is chosen when one is resumed from the database, and a null value leads to the plain callback. A clean build plus those checks is enough.